The customer-detail sale form is hard to read because its names don't say what things are. The listener interface is called `View2`, locals are called things like `cusList`, `realm1`, `name` (which actually holds the seller's phone) and `durationInString` (which is a snackbar action label), and a raw `-1` is used as a colour. I want these named for what they mean, with no change in behaviour, so the form can be maintained safely.

In this watcher, `afterTextChanged` updates submit validity first. Then, only when `owner.listener` is non-null, it builds a list of `ProfileState` rows whose `cus_phone` contains the typed text, with distinct `cus_phone` values. It clears `phoneSuggestions` and refills it from that list. The local is named `cusList` and the listener type is `CustomerSearchContract.View2`. That interface name says nothing about its single method, `sellLottery`. I rename the interface to `SellListener`, which means every reference has to follow: this watcher, `CustomerSelectListener`, the `listener` field in `CustomerDetailView`, and `FillCustomerDetailFragment`'s supertype list. Any other implementer or reference to `View2` elsewhere in the project still needs a look.

Here I rename `cusList` to `customers` and the listener type to `CustomerSearchContract.SellListener`. The query, the null check and the clear-then-refill order stay exactly as they are. In the sibling files I rename `realm1` to `realm`, `name` to `sellerPhone`, `sAction` to `snackbarAction` and `selectedIndex` to `sellingType`. I also drop the unused `index` local and replace `-1` with `Color.WHITE`, which is the same int. I considered adding a deprecated `View2` alias, but nothing outside the project seems to implement it, so a clean rename is simpler. Existing behaviour tests for phone suggestions and customer selection should pass unchanged. That is what pins this down.